When an MtView renders its content after it is already attached to a window, the new content never gets child clip detection. hasVideoView is also never set for it, so receiver registration does not account for video in that content. Content rendered while attached should be handled the same way as content present at first attach.

Right now hasDetectChildViewClip makes clip detection run only on the first attach, and that pass also sets hasVideoView, which registerReceiver depends on. In the render path, contentView is inserted at index 0 and the view becomes visible. If the view is already attached when that happens, the attach-time pass has already run against the old children. So the new content never goes through detectChildViewClip, and the receiver registration reflects a stale hasVideoView.

I'll check getWindowToken() right after addView. If it is non-null, I mark detection as done, run detectChildViewClip(this), and then unregister and re-register the receiver so the registration follows the fresh hasVideoView. Unregistering first avoids a double registration, but I still need to confirm unregisterReceiver is harmless when nothing is registered. If the view is not attached, I reset the flag to false so the next attach runs detection on the new content. I'll also update the field comment.

Tests should cover two cases. Rendering video content while attached should register the receiver. Rendering while detached should leave detection to the next attach.